The preference check `UserPrefs.isBooleanFlagSet()` actually means "night mode is on", but its name hides that. Every caller has to explain it in a comment, or guess from context. The accessor should say what it means, so the theme logic across screens and adapters reads clearly.

Today ArticleFileAdapter's convert picks icon_article_file_dark when `UserPrefs.isBooleanFlagSet()` is true and icon_article_file otherwise. The same opaque call decides themes, text colours and backgrounds in many other places. These include BaseImageActivity choosing theme_2 over theme_1, CardBagActivity showing the dark tab, the font-size dialog's switch, and ConfirmExchangeActivity, whose comment already calls it the night mode setting. The name says nothing about what the flag is. I'm renaming it to `isNightMode()` rather than adding a second alias, so there is one name and no drift between the two.

This is a pure rename, so behaviour must not change. Each branch keeps the same drawables and colours, and only the call, the comment wording and local variable names change. I'll update every caller in the same pass, including StartJobsTest. That test turns on the switch in the font-size dialog and asserts the flag is set. I'll also rename local variables like `booleanFlagSet` in FontSizeDialog. The test should keep pinning down that toggling that switch makes `isNightMode()` return true.